AddressRequest has an equals that compares its text fields case-insensitively, but it has no matching hashCode. Two addresses that are equal can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Equal addresses need equal hash codes.

AddressRequest overrides equals, and the comment I'm writing says it compares pincode by value and the text fields (name, firstLine, secondLine, city, state, landmark, phone) with equalsIgnoreCase. I still need to confirm that against equals itself. Without a hashCode override, the class falls back to identity hashing, so equal instances usually hash differently. I can't just call String.hashCode on each field, because "Main St" and "MAIN ST" are equal under equals but hash differently. Lowercasing the whole string isn't quite right either. equalsIgnoreCase compares character by character, treating two characters as equal when their upper-case forms match or their lower-case forms match. Folding each char through toUpperCase and then toLowerCase keeps equal strings on the same value.

Null fields hash to 0. That only works if equals treats two nulls as equal, which I still need to check in equals. The fields are combined with the usual multiply-by-31 scheme. A test should build two instances that differ only in the case of their text fields and assert that equals holds and the hash codes match. It should also put both into a HashSet and expect one entry, and cover null fields.